The mapping rules behind several LiveData fields in the pharma product details screen live only inside inline lambdas. These are the rules for whether variants exist, the delivery-address title, and whether pack-size variants exist. Nothing outside the view model can run them. A type-indexed mapper elsewhere in the project needs to call the address-title rule directly on a list of AddressData, and other pharma view models are moving to the same pattern. The goal is to make these rules callable on their own, without building the view model. Their current outputs must stay exactly the same, including null for null input.

Today `varientView`, `addressTitle` and `packageSizeView` each wrap their logic in a lambda passed to `map`. `varientView` yields null when the model or its `variants` is null. Otherwise it compares `variants.values?.size!!` with zero, so a non-null variants object with null values throws. `addressTitle` yields null for a null list, "Delivering to Home" for a non-empty list, and "We do not have your address." for an empty one. `packageSizeView` yields null or `pack_size_variants.size > 0`, and is then cast to `LiveData<Boolean>`. None of this can be reached without an instance and a live `detailsData` or `addressArray`.

Other code needs to call these rules by name. The mapper now casts its input to `ArrayList<AddressData>?` before calling `addressTitleText`, so the new function has to take exactly that type. I'll move each body into a `@JvmStatic` function on a companion object: `hasVariants`, `addressTitleText` and `hasPackSizeVariants`. Each property then becomes a one-line `map` that delegates. A top-level function or a separate helper class would also work. The companion matches what the other pharma view models are getting, and it keeps the call site as `PharmaProductDetailsViewModel.addressTitleText`, which is what the mapper expects. Nothing in these bodies touches instance state, so making them static loses nothing.

The return types must stay nullable, `Boolean?` and `String?`, so the null-versus-false distinction that the existing comments describe survives. The `!!` on `variants.values` stays as it is, so this refactor changes no behaviour. The comments about null handling move into the new function bodies. The class comment says each backing `MutableLiveData` must be declared above the map that uses it. Delegating to a companion function keeps the same property order, so that constraint is unaffected. The unchecked cast on `packageSizeView` stays. The `addressIcon` and similar maps below are probably worth extracting later, but they are out of scope here.

Tests can now call the functions directly. `hasVariants(null)` and a model with null `variants` should give null. Empty values should give false and non-empty values true. A non-null variants object with null values should still throw. `addressTitleText` should give null for null input, the empty-state text for an empty list, and "Delivering to Home" for a list with one entry. `hasPackSizeVariants` should mirror the variants cases, returning null, false or true.